In the post composer, the image grid's "add" tile has to be reachable before any photo is picked. An adapter built fresh, with no photos yet, should report its add tile at position 0, so the first tap opens the album and a post can get its first picture.

The publish test reaches the picker by finding the view holder at adapter position 0 and clicking its ivAdd. That only works if the add tile sits first when the grid starts out. I still need to check how PostSendImageAdapter works out where the add tile goes, both when it has no photos and when it is built with a limit such as 9. My guess is that the position comes from the photo count or from a state that is only set after binding, so a new instance may report the wrong slot or none at all. Related work on UserFollowView follows the same idea: a view built straight from code should already be in a sane state.

I want the position to be right straight after construction, not something the test works around by pre-filling photos. The test should check it on a bare new PostSendImageAdapter(9), away from the activity, and expect 0. The existing flow should keep passing: click the tile, pick one image through AlbumTest, and end with two entries in getPhotos(). I should also check that the add tile still hides or moves correctly once the limit is reached.